When the phone's language writes decimals with a comma, as German does, the in-app update probably never finishes: the progress does not reach 100% and the install screen for the new version is not offered. The update should download fully and hand the APK to the installer whatever the device language is, so users on such locales are not stuck on an old version.

The update flow works under the default locale; the existing test already checks that the downloaded APK carries "2.0 (7)" in its version.txt. The likely cause is that somewhere in the download progress path a fraction or percentage is turned into text with the default locale and then read back or compared as a number. Under a comma locale that produces something like "12,5", which either throws or never reaches 100, so the download stalls before the install intent is sent. I still need to find that exact spot in the download code. The fix should keep the progress as a number, or format it with a fixed locale, rather than depend on Locale.getDefault().

The test sets Locale.GERMANY as the default and puts the old locale back in a finally block, because the default is global to the JVM and would leak into other tests. It mounts external storage and registers enough StatFs space, offers version 7 "2.0" through StandIns, runs the splash, and clicks the dialog's negative button to start the download. It then takes the latest dialog as the progress dialog and waits for a started activity. It should pin down two things: the progress bar ends at exactly 100, and the started intent has the type application/vnd.android.package-archive.